The browse tests carry internal job-numbering prefixes ("J6–J7" in the class comment, and "j6_" and "j7_" on the test names). Those labels point to a planning scheme that readers of the test suite have no context for, and the numbers break when work is renumbered. I want the test names and docs to describe only the behavior under test, consistently across the test files.

Right now BrowseJobsTest opens with a KDoc reading "J6–J7: browsing events, items and giveaways…". Its two tests, j6_eventsItemsDetailFiltersSearchPartnersQuestsAndWatchers and j7_liveAndWonGiveaways, carry the same numbers as prefixes. The rest of each name already says what the test checks, so the prefixes add nothing except a tie to an ordering that lives outside the code. I'll remove the "J6–J7:" lead-in from the comment and drop the j6_/j7_ prefixes. The descriptive parts of the names and the test bodies stay as they are, so the assertions on getAllEvents, getItemsForEvent and the live and won giveaway calls keep checking the same things.

Other test files probably use the same jN_ convention. I'll sweep them the same way so the naming stays uniform, and grep for any other place that still refers to these job numbers. Because JUnit finds tests through @Test and not by name, renaming can't change which tests run. I should still check that no test filter, CI selector or doc refers to the old method names. Running the suite and seeing the same pass count is enough to confirm nothing was dropped.